The base activity's hook for picking the theme is called getRouter(), which says nothing about what it returns: a theme index that drives both the applied theme and the status-bar style. Rename it so subclasses overriding it, and anyone reading them, can tell it selects the theme.

Today TransparentStatusBarActivity exposes a protected getRouter() that returns AppPreferences2's stored theme id. onCreate passes that value to ThemeUtils.applyTheme before super.onCreate, and to TransparentStatusBarCompanion.applyStatusBarStyle after it. Several subclasses override it to force theme 1: WelcomeActivity, TeamCreationActivity in Kotlin, SyncActivity, and TrialLoginActivity. The doc comment already calls it the stored theme index, so the name is simply misleading. I'll rename it to getThemeId() rather than adding a new method and deprecating the old one. An override left on the old name would silently stop taking effect, so a clean rename lets the compiler catch any missed override.

Every override has to move in the same change, Java and Kotlin alike. SyncActivity and TrialLoginActivity also call super.getRouter() and discard the result, so those calls become super.getThemeId(). I'm not changing what they return. Behaviour should stay the same. A test could check that these subclasses still report theme 1 and that the base activity still returns the preference value.